The opportunities repository extension that fetches the opportunity list no longer compiles against the current OpportunityApi. It passes argument names the service's getOpportunities method doesn't accept, and it calls a mapper it can't reach. Bring it back in line so listing opportunities builds and works again.

Today getOpportunities calls service.getOpportunities with the names dataMode, groupBy, filterBy, filterId and offset. The interface declares mode, groupByFields, filterByText, selectedViewId and start, so the named arguments no longer resolve. The service now takes sortBy, filterBy and id as nullable. That lets the null filter case work: a null filterBy turns into a null filterV3Value, which can pass straight through as filterByText without a fallback. The result mapping calls toOpportunityRepositoryModel as an extension on each item. Sibling files now import that function from OpportunityMappersKt and call it as a plain function taking the response, so I do the same here and import OpportunityRepositoryModel.

I rename the named arguments rather than switch to positional ones. Positional calls would silently mix up the many String query params. The default params (starredDealStatus, mapResponse, trendCutoff) stay untouched. The service and gson fields being internal on OpportunityRepository is what lets this extension reach them. A test should check that a null filter sends a null filterBy, that start and max map to the right queries, and that each opportunity maps to a repository model.